The follow-up reading screen misbehaves around lifecycle changes. If the lesson audio finishes preparing while the screen is in the background, it starts playing anyway. Leaving the screen before the audio is ready can leave the player in an error state. In one result path the loading indicator never clears and the record button stays disabled. Moving to the next lesson leaves the old lesson stacked behind it. Audio should play only while the screen is visible, recording should stay usable, and back navigation should not step through stale lessons.

Right now the prepared listener on `mediaPlayer` sets `isStart`, selects `englishPlayAudio` and calls `player.start()` unconditionally. If preparation completes after the user has left the screen, audio plays with nothing on screen. `onPause` calls `mediaPlayer.pause()` and then `pausePlay()`, which itself appears to call `mediaPlayer.pause()` again. Calling pause on a MediaPlayer that is still preparing, or otherwise not playing, is an invalid state transition and can break later playback.

I'll record in the prepared listener whether the lifecycle is at least RESUMED. If it isn't, I set a pending flag and return without starting. A new `onResume` clears that flag and calls `startPlay()`, which probably does the start and the button selection. I prefer this to reading `isStart` in `onResume`, because that flag only means "prepared". Using it would also restart a track the user paused on purpose. `onPause` should call `pausePlay()` only when `mediaPlayer.isPlaying`. A track that is prepared but never started then simply waits for resume.

There are two smaller fixes. The result branch near the star handling has no else, so when the condition fails the loading state is never finished and `englishPlayRecord` stays disabled. The else should call `loadFinished()` and re-enable the button. When the dialog callback reports type 2 and we `start(...)` the next lesson, this activity should `finish()` so lessons don't pile up on the back stack. A test should prepare the audio while the activity is paused and check it stays silent until resume. It should also pause before preparation completes without an error, and check that going to the next lesson leaves one instance.